The broker config still reads device details from the old per-session broker record type, while the session, TRDevice, BrokerManager and TrackingRecord now use a single device summary. The config should read the same summary, so the code builds and stays consistent across the framework.

In this class, applyRecord takes a BrokerRecord and copies serialNumber, systemCode, familyCode and the other details from it. The capability fallback works the same way. When DeviceCapabilities reports productCode 0, it reads session.brokerRecord and gates rmsSupported and ibeaconSupported on firmwareVersion >= 5. The session class is being rebuilt and now exposes the record as `summary`, typed DeviceSummary. TRDevice, BrokerManager and TrackingRecord already take DeviceSummary. This class is the last caller of the old name and field.

The smallest fix is to retype applyRecord's parameter and read session.summary in the fallback. The field names this class uses (serialNumber, systemCode, familyCode, firmwareVersion) probably exist on DeviceSummary under the same names, but that still needs a check. The null check on the summary stays, because a session may not have a summary before StartConnection answers. Whoever calls applyRecord must now pass a DeviceSummary. A test should pin down two things: the firmwareVersion-5 boundary for a product code of 0, and that a null summary leaves both flags untouched.